Users whose device is set to Traditional Chinese for Taiwan get Simplified Chinese messages on first launch instead of Traditional Chinese. The first-launch message language should be zh_TW for a Taiwan locale. Other Chinese locales should stay on zh_CN, English on en_US, and anything else should still fall back to zh_CN.

Right now initMessageLanguage reads locale.getLanguage() and compares it first with "zh" and then with "zh-TW". getLanguage() only returns the two-letter language code, so a Taiwan locale yields plain "zh". It matches the first branch and gets zh_CN. The "zh-TW" branch can never match. I can't fix this by tweaking that string, because the region is not part of the language code. It has to come from locale.getCountry(). So the first branch will take zh only when the country is not "TW", and the later branch will catch the remaining zh case, which is Taiwan, and set zh_TW. The en branch and the zh_CN fallback stay as they are, and I'll update the Javadoc to mention the Taiwan mapping.

In IXUtilsTest, the Locale.TAIWAN case currently asserts zh_CN, which only records the bug. It should expect zh_TW. The follow-up case switches to Locale.US with isFirst set to false, and it should also expect zh_TW. That pins down that the value stored on first launch is not overwritten on later launches.